The approval-mode options and the agent-name fallback in AgentSettingsScreen are built through helper calls with unclear names (R1.p_2.X0, l2.h_2.V). A reader cannot tell what they do without tracing them. The same helpers appear in other settings and markdown code. These calls should read as the familiar Kotlin standard library operations they perform, and the screen's behaviour should not change.

In the approval section, the code iterates a list of three Q1.h_2 pairs: "sensitive"/"Writes + shell", "all"/"Every tool" and "none"/"Never". That list comes from R1.p_2.X0 applied to an array. In the name fallback, an empty agentName is replaced by l2.h_2.V(systemPromptOrName).toString(). From the surrounding use, I read X0 as building a list from the array and V as trimming a CharSequence. I plan to call CollectionsKt.listOf and StringsKt.trim directly and add imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Defining local wrappers with better names would only add another layer to read through. Other files that use the same helpers, such as EmbeddingSettingsCard, ChatSettingsHandler and MarkdownKt, get the same treatment, so the naming stays consistent.

The behaviour has to stay the same. The options list must keep its order and its mode strings, because the first string is what SetStringStateAction stores and what approvalMode is compared against. The trimmed fallback is also the value passed to the Run action. Tests should pin four things: the three modes appear in order, a whitespace-padded prompt with an empty name yields the trimmed name, the Run action receives that trimmed name, and "Agent: (none — tap one above)" still appears when both name and prompt are empty.